ScannerActivity is cluttered with explicit casts that no longer do anything. The toolbar and option text view are cast after lookup by id, and the "property" and "patrol" intent extras are cast to PropertyEntity and PatrolInfoEntity even though those calls already return the type the variable expects. These casts add noise, trigger redundant-cast warnings, and make the scanner flows harder to read. I want them gone so the file reads cleanly. The device-repair, visitor, patrol and general scanner paths must behave exactly as they do now.

The activity reads views and intent extras in several places. In onCreate it looks up the SimpleToolbar and the tv_option TextView by id. Depending on scannerType, it may also read the "property" extra into the property field. The patrol observer, the dialog callback for button 1, and the SCANNER_TYPE_PATROL branch of the result handler each pull the "patrol" extra, and some also pull "property". Every one of these reads carries an explicit cast to SimpleToolbar, TextView, PatrolInfoEntity or PropertyEntity.

Those casts are leftovers. Both findViewById and getParcelableExtra(String) are generic methods. Their return type is inferred from the assignment target, so the compiler already knows the result is a SimpleToolbar, a PropertyEntity, and so on. The casts repeat the declared type. They probably draw redundant-cast warnings from the IDE or lint, and they make the long startActivity chains harder to scan.

The fix is to drop each cast and let inference supply the type. I'm deliberately not moving to the getParcelableExtra overload that takes a Class argument. That would change which API is called and would likely need version checks, which is a separate decision from tidying the code. I'm also not restructuring the repeated extra reads into a helper or caching them in fields. Those reads happen at different moments, inside the observer, the dialog callback and the result handler. Pulling them together would be a behavioural refactor, and it doesn't belong in a cleanup whose point is to change nothing.

Edge cases come down to what the cast did at runtime. With the generic signatures, the compiler still inserts a checkcast where the value is assigned to a typed local or field. A mismatched extra therefore still fails with a ClassCastException at the same spot. A missing extra still yields null. That matters in the patrol branch, where a null PatrolInfoEntity skips the work silently with no toast. It also matters in the success observer, where a null propertyEntity is simply forwarded to TaskInvokeActivity. The button-1 path still starts TaskInvokeActivity without the "property" extra, and taskType still defaults to 1. The view lookups are unaffected as long as R.id.toolbar and R.id.tv_option keep resolving to those view classes.

Nothing outside these assignments needs to change. The variable declarations keep their explicit types, which is what drives the inference. No signatures, extras keys or intents change. I should confirm the build's compile and target settings use the generic findViewById, since the non-generic View-returning form would make the toolbar and text view lines fail to compile. That is probably fine, but it's the one thing to check before building.

Since behaviour is meant to be identical, the main check is that the module compiles without new warnings. The scanner screens should also behave as before. A test worth having would launch the activity in patrol mode with and without the "patrol" and "property" extras. It should assert that a missing patrol extra produces no navigation, and that a successful scan forwards both entities to TaskInvokeActivity. Another case would launch in visitor mode and check that the toolbar text and the "历史" option are set.